When an outgoing call ends quickly, the call-history record can end up wrong or missing its duration. The call record is built on a background task while the call screen reads it from other threads, so another thread can see a half-built record, one without its database id, or a stale value. The call screen should only ever see a fully built, saved record, so that finishing the call updates the right history entry.

Right now the background task that creates the call record assigns the `callHistoryItem` field first. It then fills in the full name if there is a usable one, the phone number and the short date, inserts the item through `AppState.sDataSink.insert`, and only after that sets the id. Code on the UI thread or a timer may pick the field up while this runs. It can get an object with no id yet, or with only some fields set. `finishCallRecord` takes the item as a parameter, so it probably reads the field and passes it along, and may then write the duration against id 0 or a record that isn't in the store. The field is also a plain one, so the other thread has no guarantee of ever seeing the write made in `doInBackground`.

I'll build the record in a local variable, do the insert and `setId` on that local, and publish it to the field only as the last step. I'll also mark the field `volatile`, so the write is visible across threads and the fully built state is visible together with it. Readers will see either null or a finished record, so any place that reads the field still needs to handle null, and I need to check those places. Synchronizing every access would also work, but it is heavier than a single publish of one reference. A test should end the call before the background insert finishes and check that no partial record is used, and that a record which is used always has the id returned by the insert.